When a sticker is dragged and the drag shadow is drawn scaled down, the image is only centred correctly if the bitmap is square. For non-square stickers, the vertical offset comes from the width, so the shadow sits too high or too low. The scaled shadow should be centred on both axes.

In DragShadowView's onDraw, when scale is below 0.999f, the code computes one pad from the bitmap's width only. It then translates the canvas by half that pad on both x and y before scaling. That is right for a square bitmap. For a tall or wide sticker, the vertical shift is too small or too large, so the shadow drifts off centre vertically. The shortfall or excess is half of (height minus width) times (1 minus scale).

The fix is to compute the pad separately for each axis: a padX from the width and a padY from the height, each the size minus the scaled size. The canvas is then translated by half of each. Since the scale stays uniform, no other part of the drawing changes.

I'll extend the comment to say the height is centred the same way. A test would draw a non-square bitmap at scale 0.8 and check that its vertical offset is half of the height pad, not half of the width pad.